The Java code in app.propertytax.ServiceListContinuation builds PropertyTaxServiceModel with Kotlin's default-argument form: the usual fields plus an int mask and a trailing marker. The model has no constructor with that shape, so those callers cannot compile. The model needs to accept that form.

PropertyTaxServiceModel is a Parcelable data class. Its primary constructor takes heading, icon, id, background and an optional supportingText that defaults to null. The Java callers in app.propertytax.ServiceListContinuation pass seven arguments: those five values, an int mask and an extra marker object. No declared constructor matches that. I could rewrite every Java call site to use the five-argument constructor. But the other changes nearby probably keep the callers as they are and adapt the types they call, so I add a secondary constructor with that signature instead. It delegates to the primary constructor.

The mask is read the same way as the default mask: when bit 16 is set, supportingText becomes null whatever value was passed. Otherwise the passed value is kept. The marker is unused, so I suppress that warning. Parcelable covers the primary constructor's properties, and the new constructor adds no state. A test should pin down both cases: with bit 16 set, supportingText is null; with it clear, the given text is kept. It should also check that the other four fields are passed through unchanged.